The "buy ad-free" entry on the Home toolbar, and the matching row in Settings, is offered to every install, including ones not installed from the store, where the purchase cannot go through. It should appear only when the app was installed from the store. Once a purchase succeeds it should disappear, and a failed or unpaid attempt should leave the ads setting unchanged with the entry still on offer. Users should not be shown a purchase they cannot complete.

Right now the Home test starts the app with plain startApp() and taps buyAdFreeButton straight away, so it assumes the button is always visible. It checks the offline close dialog, the unpaid attempt (REMOVE_ADS_KEY stays false) and the paid attempt (the key turns true and the button goes GONE). Once the button depends on how the app was installed, a default test start will hide it. So the shared test helper needs a way to start the app as a store install, and I want that to be a defaulted parameter on startApp so the other tests keep working unchanged.

The Home test should first check that a default start shows the button as GONE, and then that a store start shows it as VISIBLE. After that it runs the same offline and online flow on one captured button reference. After the unpaid attempt I want to check the preference and the visibility together, so that a failed purchase cannot hide the button while ads are still on. After the paid attempt both should flip. Store.paid is reset in a finally block so a failure does not leak into other tests. The Settings test that mixed several rows should be split. The ad-free row gets its own store-install test that checks the same unpaid outcome. Where the production visibility check lives and when it runs still needs a look, probably once when the screen is built.